The shop operate-setting model is being renamed in the shop data layer. The repository's operate-setting request helper still refers to the old model type, so the module stops compiling. It should return the renamed model, with the same nullable wrapping and error handling as today.

Right now getShopOperateSettingRequest on ShopRepository imports ShopOperateSettingModel and returns BaseModel<ShopOperateSettingModel?>. It calls getShopApi().getShopOperateSetting(shopId) and catches any Throwable. The model is being renamed to OperateSetting. ShopService.getOperateSetting and ShopApi.getShopSettingList already return BaseModel<OperateSetting>, and the payment-setting helper is moving to PaymentSetting in the same way. That leaves this helper pointing at a type that no longer exists.

I could keep the old name alive with a typealias, but that leaves two names for one model. Following the rename directly is cleaner. So I only change the import and the declared type argument, and I keep the nullable BaseModel<OperateSetting?>. The try body and the catch branch stay as they are. I still need to check that the getShopOperateSetting method reached through getShopApi() now declares OperateSetting too, because otherwise the returned value won't match. Callers that name the old type explicitly also need updating. A test should confirm that a successful response comes back as the renamed model and that a thrown exception still goes through the existing catch path.